The TNT Bow's projectile, and the RNG one too, shows up in game without its proper custom model. Each projectile should appear with its intended model once the mod loads. Right now the projectiles look wrong or invisible, which makes these ranged items feel broken.

Today the TNTBowItem constructor only calls super(instance, 206). Nothing hooks the projectile's renderer into the mod event bus. Whatever model the entity renderer needs is probably never registered or baked, so the arrow entity has no model to draw. RNGItem has the same gap. Each renderer class probably needs a nested ModelRegisterHandler that listens for model registration events. That handler only works if an instance of it is registered on the mod bus early in loading.

I'm registering it from the item element's constructor through FMLJavaModLoadingContext.get().getModEventBus().register(new TNTBowRenderer.ModelRegisterHandler()). That runs during mod construction, before the model events fire, and keeps the wiring next to the item that owns the projectile. A global @EventBusSubscriber would need a separate static setup. The renderer classes, including the nested handler, still need to be written or checked. One thing to check is that referencing a client renderer from common code won't crash a dedicated server. A useful test is launching a client and confirming both projectiles render with their models.